Dimension conversions in the practice screens are written as an extension call on the number, such as 16.dpToPx(). Every call site should use the shared function-call form, dpToPx(16), so all of these modules go through one conversion helper. This holds for option lists, spacers, item decorations and image corner radii. Converted pixel values must not change.

This view holder sets the height of vBottomSpacing to 16dp or 24dp, depending on whether the entry business type is one of the look-practise-and-answer types. It also builds a LinearSpacingItemDecoration for rvOption with values of 0, 16 and 0 dp. All of these go through the receiver-style Int.dpToPx(). Other files use the same extension, and one even uses a property form (8.dpToPx). The migration is toward a top-level dpToPx(value) call, and elsewhere DpUtils.dpToPx is renamed to dipToPixels, probably to clear the name clash. So I rewrite each call here as dpToPx(n).

I leave the values and the branching untouched. I assume the new function returns Int for an Int argument, because height and the decoration's parameters take ints. I still need to confirm the import resolves to the new helper and not a leftover extension. There is not much to test beyond a compile. A quick layout check should confirm the 16dp and 24dp spacers and the 16dp item gap render the same as before.